In the share screen, several local variables have names that say nothing true about what they hold. The SMS platform is called `circle`. Both JSON sub-objects are called `artStr`, one being the `dics` block and the other the share `result`. The share title is held in a variable called `result`, and each request object is called `request1`. Anyone reading or changing this screen is misled by these names. I want them to describe their contents, with no change in behaviour: the same requests, tags, toasts, texts and share flow.

Right now the click handler builds share params whose text is `shareText` plus `shareUrl`, both passed through `StringUtils.notNull`. It then gets the `ShortMessage.NAME` platform from ShareSDK, sets this activity as its action listener and calls `share`. That platform object is held in a variable named `circle`. The name most likely suggests a moments or circle platform, while the platform fetched is plainly the short-message one. That kind of mismatch can send a reader looking for the wrong integration, so I'll call it `platform`.

In the listener's success path for tag 1001, `resultObj.getJSONObject("dics")` is stored as `artStr`. That name looks like a string, and it ties to nothing in the payload. The `k8` and `k9` values are read from it, and each non-empty one is parsed into a `Sysconfig` to fill the explanation texts. Naming it `dics` matches the JSON key it comes from.

The tag 1003 branch reuses the name `artStr` for the `result` object. Worse, it stores the title in a local called `result`, which sits right next to the `"result"` key and reads like the whole response. I'll rename the object to `share` and the string to `title`. Then it is obvious that the title is only toasted, while memo and url go into the `shareText` and `shareUrl` fields.

In `initExplain` and `initShare`, each method has a single request, yet it is called `request1`. That hints at a `request2` that does not exist. Plain `request` fits both methods. The two are separate method scopes, so there is no clash.

I'm keeping this strictly to local names, and I'm not folding the two response branches into a shared helper. The branches parse different shapes, and restructuring them would risk changing behaviour that nothing asks me to change. Every JSON key string stays as it is: "dics", "k8", "k9", "result", "title", "memo", "url". The tags 1001 and 1003, the toast texts and the fields `shareText` and `shareUrl` also stay. The new `title` and `share` locals don't shadow any field that I can tell from the code, but I'll check the whole class for fields with those names before settling on them. Nothing outside these methods refers to the locals, so no other file needs to change.

Edge cases are unaffected. `shareText` and `shareUrl` stay null until a successful tag 1003 response arrives, so an early share still sends empty text. A blank `k8` or `k9` still leaves its pair of texts unchanged. A test, or a manual check, should show four things. The explanation texts fill from `k8` and `k9`. A successful share response toasts the title and later sends memo plus url by SMS. A non-zero status toasts "分享失败 ". The platform callbacks still reach this activity's onComplete, onCancel or onError.